The add-to-cart action on the search screen no longer fits the code around it. The dialog helper now names its positive-button callback `onClickPositive`. The cart-result handler also expects the screen title in a different form than a plain string. The search add-to-cart flow must keep working unchanged. That covers the no-default-address notice, the reservation or option notice that leads to the item detail, the adult-verification notice, and the direct cart add with a quantity rounded to the sale unit. Adding from search results is a core purchase path, so it must not break.

Right now `ReqAddCartAction` opens its three notice dialogs with `right(action = …)`. The actions are `NoDeliveryAction`, `DrawerLeftAction` and `AdultNoticeAction`. For the direct add it passes `gaScreenTitle` as a plain `String` into `ReqAddCartResult`. The dialog's `right` now calls its callback `onClickPositive`, so the named argument `action` no longer resolves. I should confirm that the new name is used the same way by the other callers of the dialog helper.

`ReqAddCartResult` now appears to take the title as a `kotlin.jvm.internal.Ref.ObjectRef<String>` rather than a `String`. I'm not sure why it wants a mutable holder. Probably something updates or shares the title after the handler is built, and I'll check its other call sites before relying on that. I could change `ReqAddCartResult` back to a `String`, but other code probably depends on the holder. So the least disruptive fix is to build a fresh `Ref.ObjectRef` at this call site and set its `element` to `gaScreenTitle` through `apply`. That needs the `Ref` import.

Nothing else in the flow should move. Guest orders of type "VERIFY" or "PURCHASE" still go straight to the detail page. Other users still see the `rsvOnlyYn()` notice first. The minimum quantity is still raised to the sale unit when the unit is at or above it, and otherwise rounded up to a multiple of it.

A test should check each case:
- Tapping the positive button of each notice runs the intended action.
- For `DrawerLeftAction`, that means opening `WebViewActivity` on the item URL, with the store left out for "NOR".
- `reqAddCart` receives the rounded quantity.
- The result handler sees the same title string that was passed in.